The selected-kit id on the player profile is read and written under several different names (getKitId, getSelectedKitId, getSelectedKit, setKitId) across the kit screens and match start, and kits are packed into a PackedKit type. Kit code should use one consistent profile accessor and a shared pair type.

Right now loadKitPacked asks the profile for getKitId() and hands that to loadKit, and packKit wraps the parts and colors longs from kitPartsToLong and kitColorsToLong in a PackedKit. Other callers of the profile use getSelectedKitId, getSelectedKit or setKitId for the same value. The profile is converging on a single getKit/setKit pair for the selected kit id, so this loader has to call getKit() too. PackedKit is just two longs, so I'll return a general LongPair instead of keeping a kit-specific holder.

Since loadKitPacked and packKit both change return type, every caller that takes a PackedKit needs a look and must switch to LongPair, probably wherever the packed kit is sent or stored for a match. The order (parts first, colors second) must stay the same so readers of the pair don't swap them. A test should check that packKit keeps that order and that loadKitPacked loads the kit whose id getKit() returns.